The entity history events and basal deliveries that we build from pump history records have field names that are vague or misleading. "syncTime" and "creationTime" do not say which is the corrected time and which is the pump's own clock. A bare "type" or "duration" on a bolus does not say what it refers to, and the step-size and profile-name fields are wordier or less specific than they need to be. The entity model is being renamed to clearer, more consistent names. The conversion code has to follow so the build works and every value still ends up in the right field.

Each converter in this file takes a decoded pump event and builds an entity: TBR start and end, basal profile name changes, switches and changes, date/time resets from power-up or default-date events, bolus programmed and delivered, failures from gap events, and basal deliveries from rate changes. Every history event gets two timestamps. One is the corrected date time. The other is the raw header date time converted to a LocalDateTime. Today these go into syncTime and creationTime, and neither name tells a reader which is which.

The entity classes are getting new property names, so the named arguments here have to match. The corrected time goes to loggedDateTime and the header time to deviceLoggedDateTime. This pairs with the raw-event mapping, which now stores the header time as loggedDateTime and keeps a correctedLoggedDateTime next to it. In the raw layer the plain name holds the device time, while in the entity layer it holds the corrected one. That is probably worth a comment on the entity classes so nobody assumes the two mean the same thing. On the bolus events, type becomes bolusDeliveryType and activationType becomes bolusActivationType. The bolus duration becomes extendedDuration, because it describes the extended part. The step sizes become immediateStepSize, extendedStepSize and totalStepSize, which now match the source field names. lag becomes lagDuration. The profile name change uses oldProfileName and newProfileName, and the basal delivery's rate becomes amount.

I rename the arguments rather than add aliases or keep the old properties deprecated. The entities are internal model types, and carrying both names would only bring the ambiguity back. Because every call uses named arguments, the compiler flags any argument I miss, so the rename is mechanical here. Some names stay as they are: factor and duration on the TBR events, startTime on TBR end and bolus delivered, injectionId, immediateAmount, extendedAmount, and the profile slots. The safe-amount handling and the error thrown for an unmapped profile-name event class do not change either.

The real risk is a swap the compiler cannot catch. The two timestamps are both LocalDateTime. extendedDuration and lagDuration are both durations. The three step sizes probably share a type. If I put the header time into loggedDateTime, or the lag into extendedDuration, it would build and quietly corrupt stored data. I therefore check each rename against its source expression rather than just the argument name.

Beyond this file, whatever reads these entities has to be updated: DAOs, queries, UI and any sync code that reads syncTime, creationTime, rate or the old bolus fields. If the entities are persisted, column names may change too, which would need a database migration. I still need to check whether these classes map straight onto stored columns. The helper file's switch to dbEvent.readEvent() and the maxId parameter is a separate concern and does not affect this mapping.

Tests should build each source event with different corrected and header times and assert that loggedDateTime holds the corrected value and deviceLoggedDateTime holds the header value. For the bolus converters, a test should use distinct immediate, extended and total step sizes and distinct extended and lag durations, and check that each one lands in its named property. The basal delivery test should confirm that newRate ends up in amount, and the profile-name test should confirm that old and new names are not swapped.